When `BoundedDecompressor` has a non-zero `maxSize` and needs a fresh buffer, it asks the allocator for the capped buffer through a call that does not fit the allocator's usual API. A buffer with both an initial size and a hard maximum should come from the allocator's standard `buffer` method, so the decompression size limit is reliably enforced.

In `prepareBuffer`, when no buffer exists yet, a `maxSize` of 0 means unbounded and we call `ctx.allocator().buffer(preferredSize)`. Otherwise we call `boundedBuffer(Math.min(preferredSize, this.maxSize), this.maxSize)`. The allocator probably exposes the bounded form as a two-argument overload of `buffer` (initial capacity, max capacity), and `boundedBuffer` is either absent or not the intended entry point. That needs a check against the allocator type. The fix keeps both arguments exactly as they are: the initial size is still clamped to `maxSize`, and `maxSize` is still the hard cap. Only the method name changes, so the bounded and unbounded branches both use `buffer`.

I don't want to restructure the branch or drop the `Math.min`. The clamp matters because an initial capacity larger than the maximum would likely be rejected. The branch where a buffer already exists stays untouched. A test should decode with a non-zero `maxSize` and a `preferredSize` above it, then check that the buffer's max capacity equals `maxSize` and that its initial capacity does not exceed it. A second test should confirm that `maxSize` of 0 still gives an unbounded buffer.